The TouTiao reward video adapter's readiness check compares the ad's expiration timestamp against the wrong clock. As a result, loaded ads can be reported as ready or not ready incorrectly. The readiness check should reflect whether the ad has actually expired, using the same time base the SDK uses for expiration.

Right now isReady() returns true when rewardVideoAd is non-null and SystemClock.elapsedRealtime() is less than rewardVideoAd.getExpirationTimestamp(). The doc comment even says both values must share a time base, but elapsedRealtime counts milliseconds since boot. The SDK reports expiration in wall-clock epoch milliseconds. An epoch value is far larger than time since boot, so the comparison is almost always true. A stale, expired ad would keep reporting ready and fail when shown.

The fix is to compare System.currentTimeMillis() against the expiration timestamp and update the comment to say the expiration is in wall-clock milliseconds. Converting the expiration into elapsed-realtime would need an offset captured at load time and adds no value. Once nothing else uses it, the SystemClock import goes away. One edge case: a user changing the device clock can shift the result, which is accepted for a wall-clock expiry. A test should check that isReady is true before the expiration, false at or after it, and false when there is no ad.